Our Robolectric screen tests each carry their own little helpers for clicking a view and reading a TextView's text, and they click in different ways. Some call performClick directly, others go through a shared tap gesture, and the member-services test borrows its row lookup from the merchant-views helpers. This duplication makes the tests inconsistent and easy to get subtly wrong. Some clicks leave queued main-thread work unrun, so what follows is timing-dependent. The member-services test should use the same shared gesture, text and row helpers as the other tests, with no private copies, and keep checking the same behaviour.

Right now MemberServicesTest defines its own private text(View, int) helper that casts the found view to TextView and returns its text as a string. It imports row from MerchantViews and triggers every interaction by calling performClick directly: on the sort, classify and area headers, on list rows, inside pick on a popup's list, and on the coupon's get-ticket button. Other tests in the suite already use Gestures.tap, and several have their own private text helpers too. The marriage profile test even has a private click that performs the click and then idles the main looper. The same few lines of plumbing are copied across files, and the copies don't agree on whether pending main-thread work runs after a click.

The underlying need is one shared vocabulary for gestures and reads, so each test states only the user-visible flow. A bare performClick is the weak spot. Whatever the click handler posts to the main looper, such as showing a popup, starting an activity or firing a request, may or may not have run when the next line executes. A tap that also settles the main looper is probably the right default, and the marriage test's local click already does exactly that. I'll check that Gestures.tap actually idles the looper, so the new calls behave the way I expect.

I could instead keep performClick and add explicit idles where needed, or leave row in MerchantViews. Both keep the drift going. I'll import tap, text and row statically from Gestures, drop the private text helper and the now-unused MerchantViews import, and keep drag from MerchantViews since only row moves here. The pick helper keeps its shape: it still reads the popup window by field name through ReflectionHelpers, finds the list by id and taps the row at the given position. Only the click inside it goes through tap.

Edge cases are about ordering. After tapping ll_sort, pick reads popUpWindowSort by reflection, so the popup field must already be set. Settling the looper after the tap only helps that. In the logged-out coupon case, the test asserts that the next started activity is LoginActivity and that the ticket endpoint got zero calls. If tap drains the looper, that zero becomes a stronger claim, because any request the handler queued would already have had its chance to show. The asynchronous waits stay as Backend.idleUntil calls. Tap doesn't replace waiting on the backend, only the immediate main-thread follow-up. Text reads of the tv_area label still go through a direct TextView cast, and I leave them as they are.

Beyond this file, every test that had a private text or click helper needs the same switch to Gestures. Gestures.text has to cover both a row view and an activity as the lookup root. Anything else that imports MerchantViews.row probably needs a look too. Shared fixtures such as the cached location data and the multipart helpers fileCount and formField sit naturally with the other shared pieces. I'll check the remaining callers before moving anything.

For verification, the test should still pin down the same things. The first row shows "优惠券 3". Sorting by newest sends createTime true and keeps it on the next page. Classify and district reset to page 1 with classify food and district 370102, and the area label reads 济南市历下区. A row opens BusinessDetailsActivity with id B1. Searching sends name 茶社 with queryType city. A logged-out coupon tap goes to login without touching the ticket endpoint, and a logged-in tap shows 领取成功 and swaps the icon to the received drawable.